PersonalActivity no longer compiles against the current shared APIs. `UserInfoBean.getAge()` now returns a non-string value, and the `RoomService` methods for gifts have new names. The page still needs to show the user's age and play gift animations and effects for gifts the current user sends. It also still needs to free that gift machinery when it is destroyed.

PersonalActivity copies user fields into its own state when user info arrives. It assigns `user.getAge()` straight to `age`, which the page treats as a string. When a gift event targets the viewed user and `model.sendUserId` matches `UserSession.getUserId()`, it calls `showGift(giftView, model)` and `showGiftEffect(this, rootView, model)` on `RoomService`. On destroy it calls `releaseGiftEffects()`. The age getter now returns something else, probably an int, and the gift methods now have different names. So the page fails to build.

For age I'll wrap the call in `String.valueOf`. The other callers (MineFragment, SearchFragment, RoomMemberProvider) handle it the same way, which keeps `age` and `openPersonalPage` string-based. Changing the field's type would ripple further. The view binding now goes through `bindGift`, and the effect goes through the new `showGift` with the activity and root view. I need to be careful here because `showGift` survives with a new signature, so each call has to be mapped by its arguments rather than by name. Cleanup becomes `releaseGiftHelper()`. A check should confirm that the age displays as it did before, and that a self-sent gift still animates and gets released on destroy.